Message handlers across many activities and fragments branch on bare numbers such as -1, 100001 and 100 for network errors, parse errors and the error message type. Readers cannot tell what these mean without tracing the senders. The handlers should name these cases so their intent is clear and consistent everywhere.

In UserOrderInfoActivity's handler, the what 0 branch marks the load as FAILED when arg1 is -1 or 100001, and treats 100 as success. The what 100 branch, which comments say comes from ResponseUtils.sendErrorMessage, shows hh_net_error when arg1 is -1 and otherwise shows the server's message. The same literals appear in many other activities and fragments. So the meaning lives in scattered comments, and any change to a code means a hunt through every handler. I'll refer to named constants for the error codes and the error message type, owned by the parser and by ResponseUtils, and keep the behavior exactly as it is.

I'm leaving the success code 100 in the arg1 switches as a literal for now. It is a server code and belongs to a separate cleanup. The values must stay the same: NET_ERROR as -1, PARSE_ERROR as 100001, MSG_ERROR as 100. Otherwise senders and handlers would stop matching. Java switch labels only accept compile-time constants, so these have to be static final ints. The senders probably should use the same constants too, and I still need to check them. A test should confirm that each constant still equals its old literal.